In the document-flow domain object, calling a setter such as setDockey, setDocnum or setRefdocitem stores the new value, but anything observing the matching JavaFX property, such as a bound table cell or a change listener, never hears about it. The screen keeps showing the old document key or number until something else triggers a refresh. Every setter that has a live property should make its observers see the new value right away. The same fix is needed in the sibling domain classes, such as the MRP, item and detail objects, so their UI stays in step with the model.

Each setter follows the same pattern. It calls putValue on the existing wrapper field, such as an EFC document-number object or an EFCObjectIdRef for refdocobj. Then, if the lazily created property exists, it calls set on that property with the same wrapper field. The comments in the class say this is deliberate. The wrapper instance stays the same, and the property keeps wrapping the current field. Only the value inside the wrapper changes.

That is the cause of the bug. As I understand JavaFX's object property base, set compares the new value to the stored one by reference. It only invalidates and notifies when they differ. Here the property already holds this exact wrapper, so set sees no change. No invalidation or change event fires, and bound controls keep their stale rendering. The mutation happens inside the object, where the property cannot see it.

I could replace the wrapper with a fresh instance on each set. That breaks the stated rule that the field, and whatever holds a reference to it, stays the same object. I could also subclass the property to expose fireValueChangedEvent. That means changing the property type in every getter across many classes. The smallest change that keeps SimpleObjectProperty and keeps the same instance is to set the property to null first and then back to the field. The first call is a real reference change and the second is another, so listeners are notified. I'll apply it to every setter here: company, dockey, docnum, doctype, docitem, docobj, refdockey, refdocnum, refdocitem and refdocobj. The same pattern goes into SoLiDocMrp, SoLiDocItem, SoLiDocDet and the other domain classes that use it. In SoLiDocDet the if has no braces, so both calls need to be wrapped in a block.

There are edge cases. Observers now see two events per set, and briefly a null value. Any listener or cell factory that dereferences the value has to tolerate null, and that still needs a check in the UI code. A bound property makes set throw. That already happened after putValue stored the value, and it still does, now on the null call. When the property has never been requested, it is null, and the setter only updates the field, as before.

A test should get the property for a field and attach a ChangeListener or InvalidationListener. It should then call the setter and assert that the listener fired and that the property's value is the same wrapper instance as the getter returns, now holding the new value. It should also confirm that a setter called before the property is created doesn't fail.